The chat screen's layout now contains several new views: a relation-building block with icon, result and tip; a countdown tip; a gift area; a keyboard-blocking layer; a live-material area with its view; a one-time input row with icon and content; a scroll-hide view; a send-gift tip; and a chat tips line. The chat screen's binding class does not expose any of them, so the chat activity and its panels cannot reach these views through the binding. Every one of them should be available as a correctly typed binding field, and all existing fields should keep working exactly as before.

Right now the binding implementation keeps a static viewIdMap that gives 48 view ids slots 1 to 48, with the root RelativeLayout in slot 0. The first constructor calls mapBindings with an array size of 49. The second constructor hands the slots to the superclass constructor, casting each one to its view type. None of the new chat views have an entry, so mapBindings never collects them and the superclass never receives them. The chat panels being built for role-play progress, the VIP intercept, the 1v1 button, the friend grade and the super-reward countdown probably need places on the screen to hang from. That makes the missing fields a real gap and not a cosmetic one.

I will append the fifteen new ids as slots 49 to 63 and leave every existing slot where it is. Renumbering to group related views would change about fifty casts for no gain and would risk giving an existing view the wrong index. Adding at the end keeps the existing mapping intact. With 63 mapped ids plus the root, the array size passed to mapBindings has to become 64. The comments already warn what happens otherwise: a slot past the end of the array. I will update those comments to say 63 and 64 so they stay true.

The harder part is the order of the casts in the super(...) call. They must follow the parameter order of the ActivityChatBinding constructor, not slot order. That order looks like the field names sorted alphabetically. So buildRelationIcon, buildRelationLayout, buildRelationResult, buildRelationTip and countdownTip go first, ahead of the existing FrameLayout group. giftLayout goes after that group. keyBlockLayout goes after the last ImageView. layoutLiveMaterial goes between the RelativeLayout at slot 22 and the LinearLayout at slot 20. The onceInput trio goes before the RecyclerView. scrollHideView and sendGiftTip go after the root. tvChatTips goes right after the TextView at slot 19. viewLiveMaterial goes last, after the View at slot 45. I still need to confirm this against the superclass constructor. A mismatch there either compiles but binds a view to the wrong field, or throws ClassCastException at inflation.

Each cast also has to match the tag in the layout XML. From how the views are used, I expect ImageView for the two icons; LinearLayout for build_relation_layout and once_input_layout; TextView for the result, tips, countdown, once-input content and tv_chat_tips; FrameLayout for gift_layout, key_block_layout and layout_live_material; and plain View for scroll_hide_view and view_live_material. I will check every one against the XML. A FrameLayout cast on something that is really a RelativeLayout would only fail at runtime.

Other parts of the project have to match this. The layout file must declare all fifteen ids. The abstract ActivityChatBinding must declare the matching final fields and constructor parameters, in the order above. If any id exists only in a different configuration of the layout, its slot stays null and the field is null. Callers would then need a null check, and that should be looked at. The root's setTag(null), the zero observed-field count and includedLayouts stay as they are.

A test should inflate the chat activity's binding and assert that every new field is non-null and of the expected class. Inflation must raise neither ArrayIndexOutOfBoundsException nor ClassCastException. A few old fields, such as the RecyclerView at slot 10 and the root, should still point at the same views as before. A check that each new field's id equals the expected R.id would also catch a swap of two views that share a type, like the several TextViews among the new ones.